The horizontal coupon card adapter still leans on the catch-all CommonUtils helper for several basic chores: checking whether the coupon list is empty, formatting the coupon price, reading the screen width and converting dp to pixels. Other screens are already switching these same chores to the shared framework utility classes. This adapter should do the same, so that it behaves exactly as it does today but no longer depends on CommonUtils for these calls. That keeps the helpers consistent across the app and reduces reliance on the old helper.

Today the adapter calls CommonUtils in several places. getItemCount returns 0 when CommonUtils.isListEmpty says the coupon list is empty, and otherwise caps how many cards are shown. For promo type 1, the coupon name is the currency sign followed by CommonUtils.formatPrice of the coupon value, with only the sign drawn at half size. upDateItemSize works out the card width only when margins is positive: CommonUtils.getScreenWidth minus CommonUtils.dpToPx of the margins, then divided by 2.2. When it cannot compute a width, it falls back to 164dp for the card. The action view gets 0.2 of the card width, or 34dp as its fallback.

Nothing in this adapter is broken. The need is consistency, since sibling adapters are moving the same calls over. ShopCartExtendInfoAdapter replaces dp2px and getScreenWidth, and DiyPackageItemAdapter replaces isEmpty on lists. The framework already splits these helpers by concern. BaseUtils covers isListEmpty and dpToPx, UIUtils covers getScreenWidth, and ViewUtils covers formatPrice. UIUtils is already imported here, so I only need to import BaseUtils and ViewUtils. I could instead have CommonUtils delegate internally, but that keeps every caller tied to the old class, so I am replacing the calls at each site. The CommonUtils import stays for now, because the file may still use it elsewhere. That needs a look before anyone removes it.

The main risk is small differences in meaning between the old and new helpers, and each one still needs checking. BaseUtils.isListEmpty should treat null and empty the same way the old check did, or getItemCount changes. ViewUtils.formatPrice has to accept the type that getCouponVal returns, and it should produce the same text, for example "200" rather than "200.00". BaseUtils.dpToPx takes a float in the margins case, and its rounding could shift card widths by a pixel. UIUtils.getScreenWidth should report the same width on pad layouts.

Tests should check three things. First, getItemCount is 0 for a null list and for an empty list, and the cap is unchanged for a longer list. Second, for a fixed screen width, density and margins, the card width and action width come out the same as before, and the 164dp and 34dp fallbacks apply when margins is not positive. Third, a type 1 coupon renders as sign plus formatted value, with the half-size span covering only the sign.